Test helpers size Rotem TCMS records with a bare 1408 literal instead of the record length the converter already defines. If the record size changes, the fixtures silently go out of sync with production parsing. They should follow the converter's own size.

Today `Records.record` allocates a fresh `byte[1408]`, sets byte 0 to 0x20, and writes fixed fields at offsets 2, 8, 393 and 400. The test class for the common Rotem area does the same with its own `new byte[1408]`. Both hardcode a number that describes the TCMS line2 record format. That value really belongs to the converter side, which probably already has a constant for it in `Common`.

I'll replace both literals with `Common.ROTEM_BYTE_SIZE` and import it into `Records`. I won't keep a local test constant, because that would just copy the number to a second place. The field offsets stay literal, since they are record-specific layout. The highest fixed offset is 400, and callers' `offset` plus their values must still fit inside the size. A guard in one test, asserting that the helper's output length equals the constant, would be enough. The existing RotemCommonTest output should stay unchanged.